In CheckNetService, the integer passed to startForeground is stored in a field called channelId, which is misleading. It is the foreground notification's identifier, not a notification channel, and the class already keeps CHANNEL_ONE_ID for the channel. Please rename the field so readers don't mix the two up.

The service keeps a private int set to 10000 and passes it as the first argument to startForeground. That argument is the notification's ID. The same class also holds CHANNEL_ONE_ID, a String used for the NotificationChannel and the Notification.Builder. Calling the int "channelId" implies it is tied to that channel, and someone editing the channel setup could wrongly change or reuse it. The name should be notificationId, which matches what startForeground expects.

This is a pure rename. The value stays 10000 and startForeground is still called the same way, so behaviour does not change. The field is private, so nothing outside the class can refer to it. I still need to look over the rest of the class, including the parts I am not editing, for any other use of channelId, for example a stopForeground call or a later NotificationManager.notify. Every such use has to move to the new name, or the class won't compile. No new test is needed. A successful build and the service still starting in the foreground are enough.